The photo and video upload services each keep their own copy of the same wait-until-callbacks-finish logic. That makes it easy for the two to drift apart. The queued-job waiting behaviour should be defined once in the shared base service, and both upload services should rely on it.

PhotosUploadService builds its own CountDownLatch in onHandleIntent and starts the first image upload. It then blocks on the latch and sets the interrupt flag again if the thread is interrupted. The end-of-job path counts the latch down after sending the broadcast. VideoUploadService repeats the same pattern, with countDown calls on success, on upload failure, in the compress path and in onCancelled. Both classes extend MediaUploadService, whose onHandleIntent already runs first for every job. It is the natural owner of a per-job latch, so I'll create a fresh latch there and expose awaitUploads and uploadsEnded.

In the photo service this means dropping the field and the import, calling awaitUploads after uploadImage, and calling uploadsEnded where countDown was. The interrupt handling stays the same. The latch has to be recreated per intent, or the second queued job would not wait at all. It also has to be created before any subclass code could trigger a callback. A test should queue two photo jobs and check that the second starts only after the first's final broadcast.